The board layout class can't be used by the tabs that lay out cells on it. Asking it for its instance gives back nothing, and the other lookups give nothing or null. Many of its command and slot fields are plain ints or strings even though the code around them treats those slots as menu items. The text lines are numbers instead of strings, and the font getters return an untyped object. Callers need one board that every tab shares, fields and return types that match how they are used, and the boolean flag that other code reads. Without this the dependent code cannot compile or run.

Right now `getInstance()` and `layout()` are static void methods with empty bodies, and `layouter()` returns null. Any tab that tries to reach the board through these gets nothing back, or gets a null it would then dereference. Many instance fields that hold commands or slots, such as `activeSprite`, `centerCommand`, `extraCommand`, `exitItem`, `selectedItem`, `mainItem` and `cmdListEntry`, are typed as int or String. Meanwhile neighbouring fields like `leftCommand`, `okCommand` and `headerItem` are already `MenuItem`. `lines` is an int array, and `getFont`/`getColoredFont` return Object.

The cause is type drift between this class and the code that uses it. Related classes are moving their command references to `MenuItem` at the same time, for example `LineItem.command` and `CellInfo.spriteRef`. Assigning those into int fields here cannot compile. The same goes for text lines stored in an int array, and for font results that callers want to use as a `TextDrawer`.

For the instance, I'll keep a private static reference, create it lazily on first call, and have `layout()` and `layouter()` return the same object. That way every tab sees one board. Building a new BoardLayout per call would lose state between tabs. Returning null from `layouter()` just moves the crash to the caller. I also considered returning the static `AppContext.handler`, which is already typed as BoardLayout. But where and when that field gets assigned still needs a look, so it could be null at the moment a tab asks. A self-owned lazy instance avoids that. The lazy creation isn't synchronized. That's probably fine if it is only reached from the UI thread, but that is worth confirming.

There are a few edge cases. The shared object is a plain BoardLayout, not one of the subclasses such as `LotteryTab`, so anything that expects subclass behaviour from `getInstance()` won't get it. `LotteryTab` declares its own private `cmdListEntry` of type `ActionHandler`. After the retype, that field hides the parent's `MenuItem` field of the same name. Inside that class the name resolves to the subclass field, which is worth keeping in mind. The font getters still return null after the retype, so callers must keep guarding against null. I'm also adding the public boolean flag that other code expects on this class.

Any existing code that writes ints into the retyped fields, or reads `lines` as numbers, has to be updated to match. Tests should pin down a few things. Two calls to `getInstance()` return the same non-null object. `layout()` and `layouter()` return that same object. The retyped fields accept and return `MenuItem` values. `lines` holds strings. The font getters can be assigned to a `TextDrawer` without a cast.